Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by its id name, getting a list row as it is drawn, collecting the texts of every row, and checking the last toast. The copies are identical or nearly so, which means duplicated code, unused imports, and the risk that one copy drifts from the others. These helpers should live once in the shared test support class so every test reads text, rows and toasts the same way, and each test file should use the shared versions.

Right now FriendJobsTest defines a private static text(Activity, String) that looks up a TextView through Support.view and returns its text as a String. ShopJobsTest has the same text helper, plus a rows helper that collects Support.texts of every adapter row and a row helper that asks the adapter for the view at a position. SettingsJobsTest calls text and assertToast unqualified, so it has local versions too and imports ShadowToast for them. All of this does the same thing in three places, and any fix to one copy would have to be repeated in the others.

My plan is to put these helpers on Support, which already holds view, texts, click, clickRow, next, start and toast, and to point each test at them. Support gets text(Activity, String), kept exactly as the existing private bodies are, plus a text(View, String) overload that resolves the id name through the root's resources and package so it works on a row view. It also gets row(AdapterView<?>, int), rows(AdapterView<?>), assertToast(String), and a with(Class, String...) intent builder for the start calls. assertToast compares against toast() and then calls ShadowToast.reset(). Resetting matters: without it, a test that expects the same message twice could pass on the stale toast from the first call. That is why I put the shared version there, and not just a bare assertEquals on toast().

I could keep the local helpers and have them forward to Support, but that leaves the duplication in name only. Static imports from Support are another option. The existing tests already write Support.click, Support.view and so on, so calling Support.text fits the surrounding style better.

In FriendJobsTest the work is small. I delete the private text method and replace every text(...) call with Support.text(...): the attention button label before and after following, the fans list title, the nickname, the symptom, examination and diagnosis fields, the chart title, and the cleared comment box. With the helper gone, the android.app.Activity and android.widget.TextView imports are no longer used. assertNotNull also seems unused, so I drop it as well. FriendJobsTest still has its own private row(ListView, int) and the find helper. I leave them alone for now because row is typed on ListView and called in a few places. Switching it to Support.row later is easy. In ShopJobsTest I remove text, rows and row along with the View, TextView and java.util.List imports that only they needed. Settings loses its ShadowToast import. Other test files that aren't listed here probably have the same copies and need checking.

One edge case is the row helper's signature. The old copies took ListView, but the shared one takes AdapterView<?>, so it also accepts the PullToRefreshListView's refreshable view and grid views. The behavior is the same, just less restrictive. The text(View, String) overload casts the found view to TextView and will throw if the id is missing. That is fine for a test helper, since a failure there means the layout changed.

Nothing in the production code changes, so the check is that the suites compile and keep asserting the same values: "加关注" flipping to "取消关注" after the follow call, "病友的粉丝" as the fans title, the cache reading "0B" after clearing, and the toast texts in the password and phone flows. If any of these now fail, the cause is a helper whose behavior changed when it moved.